Every FrameAdapter creates its own single-thread executor for async text work, and nothing ever shuts it down. Screens that create many adapters therefore pile up idle threads. All adapters should share one background thread for this work, and text tasks should still run one at a time.

Right now each FrameAdapter creates its own asyncTextExecutor with Executors.newSingleThreadExecutor(), and the doc comment says it is one thread per adapter. Nothing here shuts that executor down. An adapter is probably recreated whenever a screen or list is rebuilt, and the non-daemon worker threads of abandoned adapters likely stay alive. So the thread count grows with adapter churn rather than with actual work. I want a single executor held in a private companion object and shared by all instances. The protected asyncTextExecutor property keeps its type and name, so holders and subclasses that read it need no changes. I'll update the comment so it describes one thread shared by every adapter.

I considered shutting down the executor when an adapter is detached. That needs a lifecycle hook the adapter may not get reliably, and a shared executor is simpler. The tradeoff is that text work from different adapters now queues behind each other. That fits the existing design, which already runs tasks one at a time. Tasks probably also need to tolerate their holder being recycled, since a busy adapter can delay them. A test should check that two adapter instances expose the same executor and that tasks submitted from both run in order on one thread.